The news detail click handler starts its gallery and video web screens with transition animations given as raw integer resource IDs such as 2130772022. Nobody can tell which animation each number means. The numbers also break as soon as resource IDs are regenerated, and then the wrong animation plays or the app crashes. The handler should refer to the open, hold and exit animations by their resource names, like the rest of the app is moving to. The `Article` import should point at the model package the project now uses.

NewsDetailClickListener switches on the clicked item. Cases 0 and 1 each build an Intent to GalleryDetailActivity, start it, and call overridePendingTransition with 2130772022 and 2130771997. The video branch starts VideoWebActivity with 2130772022 and 2130772017. These are hardcoded values from the generated R class. They are fragile, and a reader cannot tell which animation each one is. The same literals appear in other places: SplashActivityRunnable, StaticPageFragment and MainActivity. Those files resolve them to R.anim.open_enter, R.anim.anim_hold, R.anim.open_exit, R.anim.close_enter and so on. I'll use that same mapping here so the behaviour stays the same.

The fix is to import pl.elnobex.mkonferencja.R and replace each pair with the named constant. 2130772022 becomes R.anim.open_enter, 2130771997 becomes R.anim.anim_hold, and 2130772017 becomes R.anim.open_exit. I could add a local helper or constants for the transition pairs, but the other call sites use R.anim directly, so I'll do the same here. The control flow does not change: same cases, same intents, same early returns. Only the resource references change. Separately, Article has moved to app.model, so the import changes from model.Article to app.model.Article. The newsDetailActivity.article.videoStatus access probably still compiles, but I need to check that the relocated class keeps that field.

Other handlers and screens still use literal IDs and old package imports. They need the same treatment in the same pass, or the build may fail on the moved classes. A test should confirm that opening a gallery item runs open_enter/anim_hold, and that a non-YouTube video opens VideoWebActivity with open_enter/open_exit. A build check that the R.anim names exist covers the rest.